The Robolectric activity tests leak state from one test to the next. Some test leaves ButterKnife's click re-enabling pending on the main looper, so the next test's clicks can be silently ignored and fail depending on order. Each test should start with clicks working.

ButterKnife's click listener probably debounces: after a click it turns clicks off globally and re-enables them with a task posted to the main looper. In Robolectric, a test that ends right after a performClick leaves that task queued. Nothing runs it before the next test, so clicks stay disabled and the next test's performClick calls do nothing. The result depends on which tests run in what order.

I want to drain the main looper when each test ends, so I'm adding an @After tearDown in YuEActivityTest that calls ShadowLooper.idleMainLooper(). The class already has a @Before, and the tearDown sits after the withdrawals helper, just before the first test. I could instead idle the looper in every @Before, but a class without clicks wouldn't do that. Cleaning up in the class that leaves the task behind keeps it local. The same tearDown goes into the other click-driven test classes. Some of those need the ShadowLooper import, and all of them need org.junit.After. The check is that the suite passes in any order.